Local variable names in the fee-category screen no longer match what they hold. The Typeface loaded from the Raleway regular font is called JosefinSlab_Regular. Each FeesCategoryMainPOJO built while parsing the fee-category list is called academicSpinnerPOJO, as though it were an academic-year spinner entry. Anyone reading or changing this fragment gets a wrong picture of which font is applied and what kind of record is being filled. I want these names to describe the actual font and type. Behaviour must not change: the same fonts, the same parsed fields and the same list contents.

In onCreateView the fragment loads three typefaces from assets. Two of them, fontawesome-webfont and Raleway-SemiBold, are created and never assigned. The third, from fonts/Raleway-Regular.ttf, is stored in a local called JosefinSlab_Regular and applied to the title TextView and to the searchView EditText. The name is unclear in origin and plainly wrong: the file loaded is Raleway. Someone reading this could assume a Josefin Slab asset is in use and go looking for it. Renaming it to Raleway_Regular makes the name state what is loaded. I keep the existing capitalised-underscore style because other fragments that change along with this one use the same form, for example Raleway_SemiBold and Raleway_Regular in SearchStudentRegistrationFragement.

The second problem repeats itself. The list is filled from JSON in several places: the initial load, the academic spinner selection, the search path, and the paging path. Each of those loops declares a FeesCategoryMainPOJO named academicSpinnerPOJO. It then sets fourteen fields from keys such as FEESCATEGORYID, CATEGORYNAME and HIDESHOWADDFEESDETAILS, and adds the object to array_fees_Category. The name belongs to the academic spinner model, which this fragment also uses for academic_spinner. That makes it easy to confuse the two when reading the spinner code next to the list code. I rename each instance to feesCategoryMainPOJO, which matches its type.

I could pull the four copies of the field-by-field parsing into one helper that turns a JSONObject into a FeesCategoryMainPOJO. The repetition clearly suggests it. I am not doing that here. The surrounding blocks differ in how they handle TotalCount and whether they set the adapter. A behaviour-neutral rename is much easier to review than a restructure of four callback bodies. The helper can come later.

The edge cases are only about scoping. Each academicSpinnerPOJO is declared inside its own for loop, so renaming it in one block cannot collide with another. I need to confirm there is no field or other local already called feesCategoryMainPOJO in those scopes. That would shadow it or stop the code compiling. The fragment already has a field named feesCategoryMainAapter, which is a different identifier, so that is fine. For the typeface, every use of JosefinSlab_Regular in the method has to be caught: the title and the searchView. If I miss one, the compiler reports it. Nothing about the two unassigned createFromAsset calls changes; I leave them as they are.

The same cleanup is happening in sibling fragments: RegisteredStudentsFragement, SearchStudentRegistrationFragement, DepartmentFragement, MessageofDayFragement and CreateDriverDetailFragement. Their typeface locals named after other font families (robotoMedium, OpenSans_*, DINBold, lato) become Raleway names, and a misnamed spinner POJO becomes academicSpinnerPOJO. I should grep the rest of the project for similar leftovers. I should not widen the scope into functional changes.

A test does not need to pin down names. It should confirm that behaviour is identical. The title and search field still get the Raleway regular typeface. Parsing a sample response still yields FeesCategoryMainPOJO entries with all fourteen fields set, in the same order, in array_fees_Category. A clean compile plus a manual pass over loading, spinner selection, search and paging covers it.